The button data classes name their constructor's screen argument inconsistently: screen, scrn, bs, initscreen. The callCustomMethod argument names also differ. This makes the classes harder to read and compare. All button classes should use one descriptive name for the screen argument.

In MHhlpmenuMenuItem2Data the constructor takes a BaseScreen called initscreen. It passes it to super and uses it to build the four state images: release, press, top release and top press. Its siblings do the same thing but call the argument screen, scrn, bs or initscreen. Nothing is wrong at runtime. The only problem is that readers have to reconcile names that mean the same thing. I am settling on baseScreen because it matches the type and is clear. I am not adding a shared helper or changing ButtonElement; this is purely a naming cleanup, and behaviour must stay the same.

Here that means renaming the parameter and every use of it inside the constructor, with nothing left pointing at the old name. Along the same line, the other button classes get the same rename. Where callCustomMethod's parameter is named method or m, it becomes methodName. A parameter rename does not affect callers, so the project only needs to compile cleanly. The existing button tests, probably whatever checks that the images are built from the given screen, should still pass without edits.